Our background workers turn an HTTP status into a WorkManager result through a tangle of differently named DatingService helpers: resultForCode, result, toResult, toWorkerResult, resultForCodeWithData. Some files also alias WorkManager and Constraints to other names. Reading or changing a worker means first learning which spelling it uses. Every worker should go through one clearly named status-to-result entry point, with no import aliases, so the workers read the same and are easier to maintain.

Right now UpdateBoostWorker imports androidx.work.Constraints as WorkConstraints and WorkManager as WorkQueue. After its network call, it returns DatingService.resultForCode(response.code()). Its siblings call result, toResult or toWorkerResult for what is probably the same mapping. SuperLikeOfferWorker uses resultForCodeWithData to attach output data. The aliases hide the real WorkManager types for no benefit. The scattered helper names make it look as if the workers map status codes in different ways, which they probably don't. I need to confirm that in DatingService before I merge the helpers.

I'll settle on resultForStatus for the plain case and resultForStatusWithOutput for the case that carries data. I'll drop the aliases and use Constraints and WorkManager directly. The enqueue behaviour has to stay exactly as it is: cancelAllWorkByTag(TAG), then enqueue with the same tags and the CONNECTED network constraint. I prefer renaming call sites to a single name over keeping the old names as wrappers, because wrappers would keep the confusion alive.

This isn't only my file. UpdateDetailsWorker, SuperLikeOfferWorker, UpdateViewersWorker, LoadLikersWorker, LoadItemsWorker, RegisterMessagingTokenWorker, UpdateLocationWorker and RegisterWorker all switch over, and DatingService itself has to expose the new names.

A test should pin down the mapping in resultForStatus: which codes give success, which give failure and which give retry. It should also cover UpdateBoostWorker's catch path for thrown exceptions.